The item fields in Equipment have names that do not say what they are. A stacked ingredient count is called "durability", and hero stat bonuses are called value, enchant, charge and so on. Code that sums hero stats or merges stacks is hard to read and easy to get wrong. Rename the fields to what they mean without changing any behaviour.

In GameCanvas, the ingredient loader reads each record into an Equipment. It puts v[4] into durability and v[5] through v[11] into value, enchant, charge, weight, speed, defense and attack. When an ingredient with the same itemId arrives, its durability is added to the one already held, so "durability" is really a stack count. Hero's stat sums confirm the other meanings: the first stat reads getValue, then getEnchant, getCharge, getWeight and getSpeed. So v[5..11] are attack, speed, hp, move, initiative, armor and evasion.

I am renaming the fields and accessors instead of adding comments, because the wrong names also invite mistakes in Hero. The tricky part is that attack and speed already exist with different meanings. Each call has to move by array position, not by name, or the stats will come out shifted. Hero, Equipment.copy and HeroTest all need updating, and any other callers still need a look. The tests should pin the count merging, the copy starting at count 1, and each stat summing both items and their children.